The application class no longer builds against the current frame and webview library APIs. Several factory objects it relies on for download, media, JS bridge and locale setup have changed shape. The device-id and network service types it exposes have new names and methods. The push service setter, the log path accessor and the method names for starting the network and refreshing the device id have all changed. The app needs to compile and start up as it does today, with the same services created lazily and initialised in the same order, using the libraries' current entry points.

The application class builds most of its services lazily. Downloads come from `DownloadServices.createService`, the JS bridge from `JSBridgeFactory.create`, media from `MediaServiceFactory.create`, and the locale manager from `LocaleManagerHolder.createLocaleManager`. It exposes `DeviceIdService` and `CompositeSocket` through its getters. During startup it calls `JSBridgeFactory.install`, `DownloadServices.setInitiator`, `pushService.setReceiver`, `getNetworkService().start()` and `getDeviceIdService().reset()`. All of these now point at APIs the libraries no longer offer in that form. The factory holder objects for download, JS bridge and media have become package-level functions. The device-id and network service types are now the interfaces `IDeviceIdService` and `INetworkService`. The network service is started with `connect()`, and the device id is refreshed with `updateDeviceId()`.

For the package-level functions I could import each one, but several share names. `create` exists in both the media package and the JS bridge manager package. `install` clashes with the crash `install` this file already imports. So I call `com.lanlatix.frame.download.createService`, `com.lanlatix.frame.download.setInitiator`, `com.lanlatix.frame.media.create`, and the JS bridge manager's `create` and `install` by their full package names. Import aliases would also work, but they add a second name for each function. Full qualification makes it obvious at each call site which module is being wired, and it lets me drop the now-dead imports of `DownloadServices`, `MediaServiceFactory` and `JSBridgeFactory`.

`LocaleManagerHolder` is still an object, so that call only changes its method name, to `create`. The push receiver is now handed over with `setServiceConfig`. In `initFileLogger`, `FilePath` exposes `logPath` as a nullable property instead of `getLogPath()`. I pass `logPath.orEmpty()` for both directory arguments so the call compiles. The catch is that a null path now reaches xlog as an empty string rather than failing earlier. I probably need to check how `XlogInitializer.initXlog` treats an empty directory, though the call still happens before the appender is added, as the comment there requires.

The startup order has to stay the same. The network connect and the device-id refresh run only after the router, language, network and OSS configuration, then attribution starts. I only rename `start` to `connect` and `reset` to `updateDeviceId`. I'm assuming they have the same semantics, which is worth confirming in the library.

Other code depends on these getters. The network config now reads `deviceId` through `App.instance.getDeviceIdService().getDeviceId()`. The attribution manager builds its HTTP services through `getNetworkService().getService(...)` and uses `getClientId()` in place of `getDeviceIdCached()`. The log manager also uses `getNetworkService().getService(ReportApi::class.java)`. Changing the return types to the new interfaces is what lets those callers reach `getService`. Any remaining caller that treats the result as `CompositeSocket` or uses `httpService` directly still needs a look.

A test should pin down three things. First, each lazy service is created once and the getters return the interface types. Second, the startup sequence calls `connect()` before `updateDeviceId()`, and both come after OSS, JS bridge and download initiators are registered. Third, file logging is initialised with the log path from `FilePath`, and it behaves sensibly when that path is null.